The spot auctions screen, along with the status and pricing filter sheets, inflates its layouts through a custom helper, BindingInflater, rather than the standard data binding utility that other screens use. Its load-error callback also overrides onError, a name that does not match what the result observer expects. The screen should build with the standard binding inflation and report load failures through the observer's actual callback.

Today SpotAuctionsFragment's onCreateView calls BindingInflater.inflate with the fragment_spot_auctions layout, the container and false, then returns the binding root. The status and pricing filter sheets do the same for their main layouts and for each option row. The auction details screen and the new bid adapter are to use DataBindingUtil, so the helper is the odd one out. I will switch the fragment to DataBindingUtil.inflate with the same arguments and drop the BindingInflater import. Nothing else in the fragment should need to change, since the call returns the same typed binding. The filter sheets get the same switch. Whether BindingInflater is still used anywhere else needs a look before anyone removes it.

The anonymous ResultObserver callback here overrides onError(Exception). The details activity overrides onException, which suggests that is the callback's real method name, so I am renaming this override. The body stays the same: it hides loading and shows an "Exception:" toast. A compile check should confirm the override annotation matches. A test should confirm that a failed load hides the spinner and shows the toast.